In NewsListPresenter, the return value of queryMemuIds is built in a local variable called only "str", which says nothing about what it holds. The variable should get a descriptive name so that the method is easier to read. The method's behaviour must not change.

queryMemuIds(int type) loads DBTopicMenu rows through DBTopicMenuDao. It appends each menu's tid plus a comma to sbIds. On the last element, it stores sbIds without the trailing comma in a String that starts as "". It returns that String, or null if an exception occurs. The comment in the method separates the two cases: null means a database failure, and "" means nothing is checked. The local that carries this result is named "str". In a method whose two empty-looking results mean different things, a reader has to trace the loop to learn that it holds the comma-joined topic ids.

I am renaming it to topicIds in the three places it appears: the declaration, the assignment inside the loop, and the return. This is purely local. The signature, the "" default, the null-on-exception path and the joining logic stay as they are, so callers need nothing. I am not reworking the loop or the odd method name in the same step, because that would mix a behavioural risk into a readability fix. The existing behaviour a test should keep covering: an empty result gives "", and several menus give ids joined with no trailing comma.